The transaction submit dialog shows wrong figures for return (negative) transactions. The default paid and unpaid amounts are computed as if the preferential amount were always positive, and the pay box pre-fills with the preferential amount subtracted a second time. The preferential box stays empty for returns because only a positive stored value is shown. The amount input also accepts more than seven integer digits when no decimal point is typed. Sales and returns should both show correct defaults and magnitudes, and input should stay within seven integer digits and two decimals.

The dialog reads should, preferential, pay and unpay amounts from the bundle, and `_symbol` carries the sign of the transaction. Today the default pay is `_shouldAmount - MathHelper.mul(_preferentialAmount, _symbol)` and the default unpay is `_shouldAmount - MathHelper.mul(_preferentialAmount + _payAmount, _symbol)`. That treats preferential and pay as unsigned magnitudes that get the sign applied. `_shouldAmount`, though, is already signed. The pre-fill check `MathHelper.mul(_payAmount, _symbol) > 0` treats pay as signed too. For a return, preferential and pay arrive with the same sign as should, so multiplying by `_symbol` again flips them and the arithmetic goes wrong. I'll use one convention everywhere: all bundle amounts are signed like should. Then pay defaults to should minus preferential, and unpay to should minus preferential and pay. There is no sign multiplication in the model values.

Display is where the magnitudes belong. The pay box currently fills with `(_payAmount - _preferentialAmount) * _symbol`, but pay is already net of preferential, so the discount is subtracted twice. It should show `_payAmount * _symbol`, the magnitude, under the existing same-sign guard. The preferential box has the opposite problem. It is filled only when `_preferentialAmount > 0`, so a return's negative discount never shows. I'll test `_preferentialAmount * _symbol > 0` and show that product. The comment above the pay pre-fill needs rewording to say it shows the magnitude. With this change, `returnAmount` inside the guard can no longer be negative.

The input filter's comment says up to 7 integer digits, an optional point and up to 2 decimals, with "12." accepted and "12345678" rejected. The pattern `\d{1,7}(\.)?\d{0,2}` doesn't do that. Because the point is optional, the trailing `\d{0,2}` can absorb two more integer digits, so "12345678" matches. Grouping the point with its decimals, as `\d{1,7}(\.\d{0,2})?`, fixes this. A lone trailing point still passes through the empty decimal run, and the behaviour of restoring the previous text on mismatch stays as it is. Empty text is still skipped by the length check.

Tests should cover a sale with `_symbol` 1 and a return with `_symbol` -1, with and without a preferential amount in the bundle. For each, check that the default pay equals should minus preferential and that unpay equals should minus preferential and pay. Check that the pay box shows the absolute pay without the discount taken off again, and that the preferential box shows its magnitude for returns. For the regex, "1234567.12" and "12." should pass, and "12345678" and "1.123" should fail. Callers that put PayAmount or PreferentialAmount into the bundle should probably be checked to confirm they pass signed values.